The navigation bar item content builds its column measure policy through the opaque helper kj0.a rather than the real Compose foundation API. The Java composables should call the recognizable column layout entry point directly, so the code reads like ordinary Compose and stays consistent with the other screens.

In the navigation bar item content, the column's measure policy comes from kj0.a. It is given an hq arrangement scaled by itemScale, the dn2.t alignment, the composer cast from Row2, and the changed flags 48. That holder's own doc comment says it is foundation's column measure policy under an unclear name. It exists for lowered Kotlin, which cannot call the composable ColumnKt.columnMeasurePolicy with an explicit composer. Java has no such limit, so these call sites can use ColumnKt.columnMeasurePolicy directly, which makes the layout intent readable. The same swap is being made across the other composables, including the row case moving to RowKt.rowMeasurePolicy. I keep kj0 because the Kotlin paths still need it, and I only update its comment.

The arguments, the cast, the flags and the mj0 result type stay exactly as they are. Only the import and the callee change. I still need to check that ColumnKt.columnMeasurePolicy's Java signature matches, with the composer parameter typed so that (yk2) Row2 is accepted. A test should confirm the items measure and place the same as before at several itemScale values.